When an enum case is used as a value, such as a default for a promoted constructor parameter typed with that enum (for example `public Suit $suit = Suit::Hearts`), the type analysis does not treat the case as an instance of its enum. As a result, the plugin can report a false type-mismatch warning on correct PHP 8.1+ code. Enum cases should carry their enum's type, so this pattern is analysed cleanly. The constructs regression test should cover it.

The type analyser visitor, PhpTypeAnalyserVisitor, resolves types for many PSI elements, but it has no handling for a PhpEnumCase. So when a case such as Suit::Hearts resolves to its declaration, no type comes back. That is probably why a default like `Suit $suit = Suit::Hearts` produces a mismatch inspection, most likely the one whose message contains "Argument passed must be". In PHP a case is simply an instance of its enum, so the fix is to type the case as its containing class.

I'll add a visitPhpEnumCase override that takes enumCase.getContainingClass() and calls addType with its FQN when the class is non-null. This mirrors how other visits in the class feed types through addType. It is simpler than special-casing class-constant references at the call sites or in the default-value checks. Any route that lands on the case declaration then gets the same answer. The null guard covers a malformed case outside any enum. For a backed enum the case's type is still the enum itself, not the backing scalar; reading `->value` gives the scalar. This needs the PhpEnumCase import.

For the test, I'll extend the constructs fixture in PhpParserConstructsTest. Job's constructor gains a promoted `public Suit $suit = Suit::Hearts` beside the nullable Closure. The statement body moves to its own line. I'll also add "Argument passed must be" to the list of messages that must not appear in the printed output. The comment that lists the constructs gets "and case as a default" added, and I'll rewrap it. The test pins down that an enum case used as a typed default produces no false warning alongside the other constructs.